The code that saves a logo template still calls helpers under unclear names: a file-deletion routine with a one-letter name, a fragment-manager getter and a dialog show method with one-letter names, and a logo-folder lookup in a package whose name says nothing. Other parts of the app and the new logo tests are moving to the project's readable utilities and the standard Apache Commons IO. This callback has to follow, so the logo editor builds and behaves the same. A new, renamed or overwritten template must still land in the logos folder, and a rename must not leave the old file behind.

Right now LogoActivityCallback builds every template path from FileUtils.getLogoTemplatesDir() in the g package. When a rename happens it deletes the previous file with b_2.d, and it opens the overwrite prompt with dialog.a(activity.e(), "dialog_verification"). The flow itself is fine. If the title plus ".lgtp" does not exist yet, the file is written at once. If activity.logoName differs from that name ignoring case, the old file is removed first, so a change of case alone keeps the old file. If the name is taken, an AlreadyExistsDialogFragment with a fresh callback asks the user, and onOverride saves under activity.logoTitle and finishes. The only problem is what it is tied to: helpers with unclear names that the rest of the code is leaving.

I'll point all three path constructions at ru.zalritia.geoscamera.utils.FileUtils.getLogosDirectory(). Leaving even one on the old helper could make the existence check and the write look in different folders. The deletion becomes org.apache.commons.io.FileUtils.forceDelete, fully qualified, because the simple name FileUtils already refers to the project's utility class. LogoGalleryActivity is getting the same forceDelete replacement for its delete loop, so both places delete files the same way. forceDelete throws IOException, so the existing catch that prints the stack trace stays as it is. The dialog is shown with show(activity.getSupportFragmentManager(), ...) under the same tag, and the now unused b_2 import goes.

I keep the logic unchanged, including the case-insensitive comparison and the read of the stored logoTitle in onOverride. This is a move onto the new helpers, not a change in behavior. The logo tests should check four things: saving a new title creates the file in the logos directory, renaming removes the old file, a case-only rename keeps it, and an existing name brings up the "dialog_verification" dialog, whose override writes the file and finishes the activity.